The voucher back/close callback is typed against opaque, unclear names: an interface gz.a_2, a controller type j0_2, and a returned h0_2.a. That makes it hard to read and to wire up beside the neighbouring screens. Its types should be the real library ones, a navigation host controller and a no-argument Kotlin function returning Unit, and its behaviour should stay the same.

ActivityBackAction keeps an activity, a navigation controller and an int kind. When invoked, every kind, including unknown ones, calls finishOnFailure with the same activity and controller, and it then returns h0_2.a. Its field, constructor parameter, interface and return value all use names whose meaning is unclear. Neighbouring classes such as MobileVoucherRoutes and AnimatedContent are moving to androidx.navigation.NavHostController, kotlin.jvm.functions.Function0/Function4 and kotlin.Unit. This class should match them so that callers can pass a NavHostController and treat the action as a Function0 without casts.

I plan to swap j0_2 for NavHostController in the field and the constructor, implement Function0 in place of gz.a_2, and return Unit.INSTANCE where it now returns h0_2.a. The switch on kind and the finishOnFailure calls stay as they are. The routes code that builds this action probably still needs a check that it passes a NavHostController. A test should pin down that invoking the action with any kind, including an unknown value, calls finishOnFailure once and returns Unit.INSTANCE.